Screen-level tests for the theater and other list screens keep repeating the same setup. Rows of a RecyclerView have no views under Robolectric until the list has been measured and laid out. Some screens need a logged-in tourist session, which the app gets at start from the welcome screen and the device's ANDROID_ID. Tests also need to check how screens behave when requests cannot connect. The shared test base should provide these three pieces, so each test can say what it checks instead of rebuilding the plumbing, and so it still matches how the app really starts.

The shared test base already waits on the main looper through waitUntil and reads TextView contents by id. It also holds a static StubServer that stands in for the backend. What it can't do is hand a test a row of a RecyclerView. Under Robolectric a list is never measured or laid out, so findViewHolderForAdapterPosition returns nothing. The new theater test clicks category rows, film rows and rows inside the filter dialog, so it needs a way to force layout. I'll measure with exact specs of 1080 by 1920, lay the list out at that size, then return the holder's itemView. Sizing it like a phone screen should put the few stub rows on screen. A position far down a long list could still be off screen and not bound, so that helper is only for short lists.

For login I don't want to write a token straight into preferences, because that skips the real path. Instead I'll set ANDROID_ID in both Settings.Secure and Settings.System, since I'm not sure which one EventUtil.getAndroidId reads. Then I copy the value into VApplication.sAndroidId, start VWelComeA, and wait until the login info stored through VUtils has a non-empty token. That runs the same tourist login the app does at start.

To simulate an outage I'll stop the server, run the given action, and restart it on the same port in a finally block, so one failure can't break later tests. The restarted server is empty, so any stubs the test set before the outage must be set again. Tests should show that rows can be clicked and that they open the right film ids.